When a user opens the measure entry screen from the home page and is not eligible for the simple measure, the screen's exclusive-measure button and its unlock prompt are not checked. The test should show that the exclusive button stays hidden and the unlock area shows the unlock-measure text, so regressions in this entry state are caught.

The measure entry test builds MeasureEntryActivity from the intent the home screen starts. It currently asserts three things: that the started intent is for MeasureEntryActivity, that button_simple is INVISIBLE, and that the comment total in tv_comment_total eventually matches total_common formatted with the server's count. Nothing pins down the rest of the entry state, so button_exclusive or container_unlock could change without the test noticing.

I am adding two assertions right after the simple-button check, while the activity is still in its just-set-up state. One asserts that button_exclusive is GONE. The other asserts that container_unlock, read as a TextView, shows R.string.unlock_measure. I compare against entry.getString rather than a literal so the check does not break if the string is edited or translated. The exact visibility constant matters. Simple is INVISIBLE, which keeps its space. Exclusive is GONE, which drops out of the layout. I assert each one exactly instead of using a generic "not shown" check.